In the status bar helper, the code that toggles dark status-bar text keeps the reflected `setExtraFlags` method in a variable called `extraFlagField`. That name suggests a field, not a method, which misleads anyone reading or maintaining it. Rename it to reflect what it holds. Behaviour stays the same.

The current code reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value through a `Field` and stores it in `darkModeFlag`. It then looks up the `setExtraFlags(int, int)` method by reflection and makes it accessible. When `dark` is true it invokes the method with the flag as both value and mask; otherwise it passes 0 and the mask, which clears dark text. The method handle lives in a variable named `extraFlagField`. That reads as another `Field` and invites confusion with the real `field` variable just above it.

I'm renaming the variable to `setExtraFlags`, after the method it reflects, so the invoke calls read naturally. I considered a longer name like `setExtraFlagsMethod`, but the `Method` type already says that. Nothing else changes: the lookup, arguments, branch, and the `result = true` path stay identical. There is no behaviour for a test to pin down, but I should still check that it compiles and that no other code refers to the old local name.